When the spam lookup's background task gets a Map of data, the call that picks spam info cannot take that map. The lookup callbacks accept only a List, and the call sits commented out passing an undefined `list`. The Map branch should build the lookup callbacks from the map, so map-shaped lookup results work too.

CallLookupFunction keeps two fields, `mode` and `values`, with `values` typed as List, and switches behaviour on `mode`. Mode 0 passes `values` to `getWorkStatusPojoForIds`, which needs a List. Modes 1 and 2 are built in the background task's Map branch, where the data is a Map, so the constructor cannot take it. That call is commented out and refers to a `list` variable that probably does not exist there.

I am widening the field and constructor parameter to Object and casting back to List only in mode 0. I am not splitting the class or adding a second Map field, because the class already shares one slot across modes. The catch is that a wrong type now fails only at runtime. I still need to check how modes 1 and 2 read `values`, since they will need a Map cast, and the background task should pass `map` to both. A test should confirm that mode 0 still maps work IDs and that modes 1 and 2 accept a Map without a ClassCastException.